The goods-detail postage row (GoodsDetailPostageViewNew) still looks up its layout, view IDs and colours through the per-module holder classes LayoutIds, ViewIds and ColorIds in app.shop.goods.detail. The other goods-detail widgets are moving to the app's generated resource class, com.zalmefen.yiupin.R, so this row is now the odd one out. It should resolve its layout, views and colours the same way the rest of the module does, and behave exactly as it does today. That keeps the module consistent and stops this file from depending on the old holder classes.

Today the postage view reaches every resource through the holder classes. initView inflates LayoutIds.goodsdetail_postage_view_new. It finds the title, content, container and middle line through ViewIds, and onClick compares the clicked view's id against ViewIds.freightage_container. When the delivery data arrives, the content text turns ColorIds.black if getDeliveryStatus() returns 0 and ColorIds.text_color_black otherwise. Nothing about the behaviour is wrong. The need is that the sibling widgets, the illustrate row, the SKU row and SkuExtendView, are switching to R.layout, R.id, R.color and R.string from com.zalmefen.yiupin.R. If this one keeps the holder imports, it pins those classes in place for no reason.

I could leave the holders in and have them forward to R, but the related widgets are dropping the holder imports entirely, and a half-migrated module is worse than either state. So I'll import com.zalmefen.yiupin.R and remove the three app.shop.goods.detail holder imports. Each lookup becomes its direct R counterpart under the same resource name: layout goodsdetail_postage_view_new, ids freightage_title, freightage_content, freightage_container and middle_line, colours black and text_color_black. I'll also update the comment about status 0 so it names R.color.black. The imports of PostageDetailPopup, UiUtil, CommonUtil and StringChecks stay as they are.

Edge cases: the id check in onClick has to point at the same view that initView wires the listener to, so both must use R.id.freightage_container. Otherwise a tap silently does nothing. I also need to confirm that every one of these names exists in the merged resources visible to com.zalmefen.yiupin.R, and that it refers to the same resource the holder did. That matters most for a name as generic as black, which could be declared by more than one library. If the holder mapped to a differently named resource, this would compile but change a colour. I'll check the holder definitions before deleting anything. The existing oddities stay untouched: the view starts GONE, and a tap after only setAddress does nothing because mGoodsDetail is assigned only in setData.

For verification, compiling is the main gate, since a missing R entry fails the build. A quick instrumented or Robolectric check should inflate the view and assert that all four findViewById lookups are non-null. It should also confirm that a delivery with status 0 gives the black text colour and any other status gives text_color_black. Once the remaining users are migrated, I'll check whether the holder classes are still referenced anywhere else.